The help menu's expanded flag is created through `SnapshotStates.mutableStateOf$default`, a helper whose name and role are unclear and which is probably not a real, stable way to make Compose state. The menu should create its open/closed state through the standard Compose runtime API, with the same initial value and equality behaviour.

Inside the HelpMenuKt composable, the remembered slot for the menu's expanded flag is filled on first composition, when the remembered value equals `Composer.Companion.getEmpty()`. It is filled with `SnapshotStates.mutableStateOf$default(Boolean.FALSE, null, 2, null)`, which is a default-argument bridge with a mask. The intent is a state starting at false with the default policy, and I would rather say that directly than go through this unclear helper. The Compose default for `mutableStateOf` is structural equality, so I call `SnapshotStateKt.mutableStateOf` with `Boolean.FALSE` and `SnapshotStateKt.structuralEqualityPolicy()` and add the `androidx.compose.runtime.SnapshotStateKt` import.

Everything around it stays the same: the remember/update flow and the cast to `MutableState menuExpanded`. I still need to check whether `SnapshotStates` is used anywhere else in the project before deciding whether it can go. A test should pin down that the menu starts collapsed, opens and closes when toggled, and that the state survives recomposition instead of being recreated.